The label renderer, like the other render systems in this package, is written against an entity-system API whose names are opaque: single-letter base class, hook methods, entity type and time field. That makes it hard to read, override correctly or change. The system should be expressed in the engine's readable iterating-system API and use the current names for the label component and its mapper. Drawing, sort order, fading and the finish callback must behave exactly as they do now, and subclasses should implement the finish callback against the readable entity type.

Right now LabelRenderSystem extends b.b.c.c_2 and passes b.b.a_2.d(Label.class, Position.class) to its constructor. It overrides b() to begin the SpriteBatch, set the projection from the camera and sort e() with a HashOrderComparator, d() to end the batch, and i(f) to draw each entity's label at its Position truncated to ints. Timed labels add b_4.c to label.elapsed and fade by elapsed over duration. Subclasses implement onFinished(f). None of these names say what they are, so anyone touching the class has to guess which hook is begin, end or per-entity.

The engine already offers the same concepts under readable names: IteratingSystem with Family.all, the begin, end and processEntity hooks, getEntities, mapper get, and engine.delta for the frame time. The sibling systems (HealthBarSystem, SpriteSystem, VelocitySystem, ShapeRenderSystem, ParticleUpdateSystem) are moving to that API at the same time, so I do the same here rather than wrap the opaque calls in helpers. That would leave two vocabularies side by side. The label component is now called TextLabel and its mapper is Mappers.labels, so the family, the local type and the lookup change with it. Mappers.Positions stays as it is.

The behaviour has to stay identical. Sorting still happens once in begin(), after the batch begins and the projection is set, so draw order still follows the comparator. The comparator field becomes Comparator<Entity>. I still need to check that HashOrderComparator is declared against the new entity type, or it will not compile. The fade path reads engine.delta exactly where it used to read b_4.c.

onFinished's parameter becomes Entity, which breaks every concrete subclass, so each override has to be updated too. The Updatable side stays as it is. A useful test runs one pass over a few labelled entities and checks that they are drawn in comparator order, that a timed label's elapsed grows by the frame delta, and that onFinished fires once the label's time is up.